When a booking is submitted and the server accepts it, its drop-off address does not appear among the recent destinations. The next time the user opens the drop-off list on the booking form, the place they just booked to is missing and has to be searched for or typed again. Whenever an accepted booking has a drop-off, that drop-off should be recorded as a recent destination. It should carry the same address details a rebook would use, including how a missing position is represented, so it behaves the same wherever it is picked up later.

In StatusFragment, the submit response handler checks whether `response.getStatus()` equals "TRUE" (ignoring case). If so, it sets `polling` and calls `schedulePoll()`. It writes nothing to the recent drop-off store. The only place that builds an `Address` from the booking's end fields is `rebook`. There the drop-off is constructed inline, and an end latitude or longitude of exactly "0.0" is replaced with an empty string, so the new booking page treats the drop-off as having no position. Recent destinations therefore never learn about bookings made through this flow.

I want the recent entry to be the same `Address` that `rebook` hands on. That means the same resolved address type, unit number, address ref, trade id and the same "0.0"-to-empty rule. Copying the constructor call into the accept branch would let the two drift apart. So I'll move it into a private helper in this fragment, `dropOffOf(bookingInfo)`, and have both `rebook` and the accept path call it. The comment that explains the "0.0" rule moves with it. I'll write the entry through `DatabaseOperationTask` against "tableRecentDropOff" with operation code 3 and `ActionCodes.NO_ACTION`, passing the fragment's existing `callback`. It goes off the UI thread like other database work. I still need to confirm that 3 is the insert-or-update operation that task expects, and that `callback` tolerates a NO_ACTION result.

There are two edge cases. First, a booking may have no drop-off at all. I'll only write the entry when `getEndAddress()` is not the empty string, so the recent list gets no blank rows. Second, a free-text destination has no coordinates. The stored entry will then hold empty latitude and longitude, as the rebook path already does. Anything that later reads such an entry has to cope with an empty position. The map entry point in NewBookingFragment is one such reader: it should stop handing a position-less address to `LocationPickerFragment`. Probably it should pass null instead, so the map still opens.

If I'm sending the user from the form to the status screen, the navigation should go explicitly to the "Status" tab, not to whatever `tab` the form happens to be on. Otherwise returning to the Booking tab afterwards may not land on the form. That change belongs in NewBookingFragment, not here.

A test should submit a booking that the server accepts and wait for `FavouriteStore.getRecentDropOffs()` to become non-empty. It should then go back to the booking form and open the drop-off list. There it should check that the first group is "RECENT DESTINATIONS" and that its first child shows the `endingAddress` that was sent. Before the map opens, the same flow should also type a free-text destination. That pins down the requirement that a drop-off without a position doesn't break the map.